The tab bar no longer builds. The shared press modifier's parameters were renamed, and the tab bar still passes the old names. The tab bar should compile again and behave exactly as before: no press scaling, no hover highlight, same tab selection and pill slide.

Each tab cell in TabBar uses the shared press modifier with scale = 1f and indication = null, so tapping selects the tab without shrinking or tinting it. Those parameter names have changed to pressScale and hoverTint. The same kind of renaming is happening elsewhere in the client: topStrip becomes TopStrip, lineMul becomes lh in T.onest, VelteroDialog now takes confirm, cancel and onConfirm, and ToastHost's onHide becomes onGone. This file just has to follow suit. I keep the values as they are, 1f and null, so the cells still get no scale and no tint. I also write the pill offset as cellW * idx rather than idx * cellW. That gives the same Dp either way, so the 84 dp cell example still puts the third tab at 168 dp.

There is no new logic here, so the risk is only a missed call site or a value that gets changed by accident. Other callers of press probably need the same rename, and I should look for them. A UI test would pin down that tapping a tab still selects it and the pill ends on the tapped cell.